PermissionDescriptions calls IPermission methods through short, opaque names (H, r1, Z). Readers cannot tell what each call returns. The calls should use descriptive names for the minimum Android version, the permission name and the permission group. Behaviour must not change.

Right now the summary loop skips a permission when ignoreNoNeed is set and permission.H(context) is greater than Build.VERSION.SDK_INT, so H is plainly the Android version the permission first applies to. In getTitleResId, r1() supplies the lookup key for permissionGroupTitles and Z(context) supplies the fallback group name. These names hide what each call means. I'm switching these call sites to getFromAndroidVersion(context), getPermissionName() and getPermissionGroup(context). Each call stays in the same place with the same arguments. That keeps the `>` comparison, the order of evaluation (the group name is still computed even when the name key already hits) and the positive-id check exactly as they are.

The IPermission interface and every implementation probably need the matching renames. Other callers of H, r1 and Z across the project need a look too, or the build breaks. The comment above the lookup still mentions r1() and Z(), so I may update it as well. A test should confirm three things: titles still resolve through the name key first, then the group key, and permissions whose version is above the current SDK are still left out of the summaries.